On the CPCL printer class, graphics output goes through the generic graphics path, which does not produce CPCL-appropriate output. Also, getStatus() hands back a reader object bound to the connection instead of an actual status result. Callers of a CPCL printer should get correct graphics printing and a status that is already queried and ready to inspect.

Right now CpclPrinter builds a plain GraphicsSender in both constructors, even though the language for this class is CPCL. It probably emits commands meant for another printer language. getStatus() returns a new PrinterStatusReader on the connection. Its own doc comment says each call builds a new status reader, so callers get a lazy reader, not a status taken at the moment they call. It also ignores printerInfo, so the status logic cannot change with the language.

I will swap in a CPCL-specific graphics sender in both constructors so they stay the same. I will route getStatus() through a StatusQuery job that takes the connection and printerInfo and runs execute(), returning the result. That needs the job import. I'll still need to check whether the doc comment about building a reader still fits, and whether other callers depend on the reader type. Tests should check that getStatus() on a CPCL connection sends the right query and returns the parsed status, and that image printing emits CPCL graphics commands.